Resetting the game schedules a relaunch of the app and then exits, but the scheduled launch request doesn't declare whether it can be modified. Newer Android versions require that declaration and refuse to create the request without it. The reset-and-relaunch should keep working there.

ResetGame.ResetGameApp takes the package's launch intent and adds CLEAR_TOP, NEW_TASK and CLEAR_TASK so the relaunch starts fresh. It wraps that in PendingIntent.getActivity with only FLAG_ONE_SHOT, sets an RTC alarm one second out, and ends the process. On platforms that demand an explicit mutability flag, that getActivity call throws instead of returning, so the reset never schedules its relaunch. Nothing later fills in or rewrites this intent; it only relaunches the app. So I'll OR FLAG_IMMUTABLE into the existing FLAG_ONE_SHOT rather than choose FLAG_MUTABLE. FLAG_IMMUTABLE only exists from API 23, so I still need to check the project's minimum SDK.

In ResetGameTest, I'll pull the scheduled alarm's PendingIntent into a local. That lets the test check both that it targets the activity's component and that isImmutable() is true, alongside the existing exit-code and isFinishing checks. isImmutable() is a newer API, so the Robolectric SDK level the test runs under probably needs a look.